In XmppOpenMessageManager's setup, the read-notification subscription refers back to the instance through a local variable that just holds `this`. The alias adds noise and suggests something special about the reference. The subscription should use the instance directly, and behaviour must stay exactly the same.

The constructor-side setup creates the CompositeDisposable and then stores `this` in a local, messageAckedManager. The only use of that local is the success consumer, messageAckedManager::sendReadNotification, in the pipeline. Inside an instance method `this` already means the same object, and a method reference on it binds the same way. The alias changes nothing at runtime, but a reader may think it works around a capture problem. It does not, because lambdas and method references capture `this` directly. The same pattern probably shows up in the other Xmpp managers (a manager local, a notification local), so I want to clean them up the same way for consistency.

The fix is to drop the local and write this::sendReadNotification. The filter on the "uuid" extra, the ordering, the RECEIVED_CONFIRMED check, retry(), subscribeOn(Schedulers.io()) and the Timber error handler all stay as they are. No new test is needed. The existing tests should still show that an intent carrying a uuid of a RECEIVED_CONFIRMED message leads to exactly one sendReadNotification call.